The repository interfaces and their implementations in settings, legal, account, watch, box office, supersport and contact-us declare their reactive return type as `io.reactivex.p_2`. That name is unclear to anyone reading these contracts. The types should use RxJava's `Observable` name, so the code reads clearly and call sites type-check against the library's actual API.

Today `ISettingsRepo` imports `io.reactivex.p_2`. Its `getSettings` spells out the type fully qualified as `io.reactivex.p_2`, and its `setSettings` uses the bare `p_2`. `SettingsRepo` and `GetSettingsUseCase` import it too, but use the bare `p_2` throughout. So do the legal, add-ons, watch, advert, encryption, top-up, box office, dashboard, contact-us, rental and supersport repo interfaces. `p_2` is an unclear name. What these methods hand back is an RxJava `Observable`, so I'll use that name everywhere. I'm not adding a project-local alias, because that would keep the indirection.

In `ISettingsRepo` I'll keep the fully qualified form on `getSettings` and the short form on `setSettings`. Both then point at `io.reactivex.Observable`, so there's no need to make them consistent here. The supersport javadoc says "wrapped in p_2", so it needs its text updated too. Every implementer and use case must change in the same pass, or the overrides stop compiling. That includes `createUseCaseObservable` in `GetSettingsUseCase`, and probably the `UseCase` base class and the Retrofit API interfaces as well. A build plus an existing use-case test should confirm that the signatures line up.